The manage-subscriptions section no longer builds against the current shared text components and subscription data models. The label component it uses for the update-payment warning, the alignment values it passes to its styled text, and the benefit icon field it reads no longer match what those APIs now expose. The section should compile again and look and behave as before: description, benefits title and benefit names keep their alignment, benefits without an icon still keep their spacer, and the payment warning still shows centered body text. This matters because the subscriptions screen cannot ship while it fails to build.

Right now the section renders its description, benefits title and each benefit name with StyledText, passing y_2.e directly as textAlign. It draws a benefit's icon through RemoteImage when torsaDexBenefit.image is present, and it shows the update-payment warning with LabelText from app.ui.components, using textAlign = LabelAlignment.CENTER and style = LabelStyle.BODY. The shared UI text package has probably moved on: the label trio now appears to live in app.ui.text as TextAlignment, TextType and StyledText, with the parameters renamed to textAlignment and type. The benefit model now seems to expose imageKey instead of image. The value behind y_2.e also no longer looks like a plain alignment, since it has to be unwrapped through its textAlign property. What y_2 itself is remains unclear, so I take that property at face value.

I could rewrite the warning call to use StyledText and TextType directly. But importing the new types under the old names LabelAlignment, LabelStyle and LabelText keeps the call site recognisable and the change small. Only the two renamed parameters need touching. The plain StyledText import stays for the other three texts. The benefit lambda keeps its local name image, so RemoteImage and the comment about icon-less benefits keeping the spacer still hold. Only the source of the value changes. Sibling files move in step, for example the landing view model's analytics and banner imports, but those are separate edits.

Edge cases stay as they are. A null description or a null updatePaymentWarning skips its block. A null imageKey skips the image but not the spacer. The warning still goes through k_2.R with the context. A test, or a screenshot comparison, should pin several things: the warning renders centered in body style, the three StyledText blocks keep their alignment, and a benefit without an icon still lines up with its neighbours.